QuizScoreFragment stores a result's maximum marks in two fields, maxMarks and maxScore, that mean the same thing. The resolver writes to maxMarks, so maxScore can end up stale. The fragment should keep one field for the maximum so every reader sees the same value.

Today the resolver sets quizScoreFragment.maxMarks from result.getMaxMarks() and then compares totalScore against maxMarks with Objects.equals. When that string comparison matches, it hides the improve-score card and the practice container and stores the isFullMarks flag for the quiz. The fragment's populateResult also writes maxMarks. Meanwhile maxScore, a separate property without @JvmField, holds the same concept and can drift. I'll drop maxMarks, make maxScore a @JvmField so Java can keep using direct field access, and point both the resolver and populateResult at it. A getter/setter would also work, but direct field access matches how the resolver already touches totalScore. Any other reader of maxMarks probably needs moving to maxScore too. The existing comment notes the comparison is on raw strings, so "50" versus "50.0" still leaves the cards visible. I am not changing that. A test should check that maxScore gets the result's max marks and that the full-marks hiding happens only on exact string equality.